The shared helper class in cn.ixlenia.lib.util that callers have reached as CommonUtils is being renamed across the project. This gift notifier still imports and calls it by the old name, in the alarm-advance calculation, in the start-time update, and in a doc comment. It needs to follow the rename so the project builds against one consistent name, with alarm timing and start-time updates behaving exactly as before.

Right now the notifier imports CommonUtils and uses it twice. withAdvance subtracts CommonUtils.getInt(ADVANCE_MILLIS) from the given time, so the get-gift alarm fires earlier than the show alarm. The response handler, for each gift whose change info has timeChanged set, reads the new start time with CommonUtils.getLong(changeInfo, "getStarttime") and passes it to updateStartTime with the gift's sceneId. The Javadoc on withAdvance also names CommonUtils.getInt. The helper class is being renamed to JsonUtil, and the same swap is happening in the other callers, such as the flex-param loader, the push notice manager, BusinessUtil and the web dialog. So this file has to move along with them or it stops compiling.

I could keep a thin deprecated CommonUtils that forwards to the new class. That would let callers move over one at a time, but the project would end up with two names for one set of helpers. Since every caller is being updated together, I will do a plain rename of the import, both calls and the comment. I will not touch the arguments. The one-argument getInt(ADVANCE_MILLIS) is an unusual signature, and what it means is unclear, so I am leaving it exactly as it is. I still need to confirm that JsonUtil keeps the same getInt and getLong signatures and semantics. The getBoolean("timeChanged") call, which throws if the key is missing, stays unchanged. A test should check that withAdvance subtracts the same amount as before. It should also check that a changed gift's "getStarttime" value still reaches updateStartTime for the right sceneId.